The chat bot room's profile-completeness check has no test for a profile with no phone number. Users without a phone on their cached profile should not count as complete, so no chat starts. That rule needs a regression test so it stays true.

ChatBotTest already covers search behaviour on the view model, but nothing checks what isProfileComplete reports when a field is missing. The gate that decides whether a chat starts probably reads the cached profile from CachePrefs.cachedData. If the gate treats a null phone as complete, the chat flow could start without the contact data it needs. I still need to look at how isProfileComplete handles null versus empty strings. I'm adding only a test, so the check is expected to already return false here. If it doesn't, the fix goes in the view model.

The test sets CachePrefs.cachedData to a ProfileModel.Data with a name and email but phone = null. It then gets ChatBotRoomViewModel from Koin's GlobalContext and asserts isProfileComplete() is false, which needs an assertFalse import. Resolving the view model through the existing Koin setup keeps the test consistent with how the others obtain it. An empty-string phone case would be a sensible follow-up.